Several small bugs in the project editor cause state to drift or diagnostics to be wrong. When background music is reset or replaced with an asset track, the database row is updated but the in-memory project keeps the old interval. When vignettes are applied, intervals after the first one that already has a vignette get no vignette. The "No row was deleted" debug message for effect deletion never fires. Changing the theme can crash when the current theme name is null. Each of these should behave correctly so the in-memory project matches what is stored and effects apply consistently.

In the two BGM paths, a new BgmInterval is built and passed to IntervalValidator.addContentHashAndSize, and the rest of the block writes its uri and start_time into ContentValues for storage. The new object is never written back into mProject.mBgmIntervals, so later reads of the project see the stale interval until it is reloaded. I put it back with set(0, bgm) in the first path and set(i, bgm) in the loop path, after the hash and size are added, so the stored object is the complete one. Only set is needed, since we replace an existing slot. A test should check that mProject.mBgmIntervals holds the new uri after each operation.

The vignette loop uses one vignetteEffectSelected flag declared before the loop. As its own comment says, the flag is cleared at the first interval with a vignette and never reset, so every interval after that one is skipped. The fix is to declare the flag inside the loop, so each interval starts as true and is cleared only by its own existing vignette. I also rewrite the comment to match. A test with intervals [none, vignette, none] should give the third interval a vignette without duplicating the second's.

ContentResolver.delete returns the number of rows deleted, which is probably never negative. So the count < 0 check is dead code, and count == 0 is the case the log message describes. In the theme update, mProject.mThemeName.equals(themeName) throws if the stored name is null. TextUtils.equals handles null on either side and keeps the same result when both are non-null. I still need to check that TextUtils is imported in this file. A test should cover switching a theme when mThemeName starts out null.